On the pad, the word-learning screen has a "全册刷" (whole book) tab with a flash-card button and a pass-check button. Nothing checks that these buttons actually lead anywhere. Both should open a practice page. The flash cards should load the flash-card exercise, and the pass check should load the exercise for the kind of word practice that the student's course offers. Without coverage, a broken route or a wrong URL would go unnoticed. Please extend the word-learning job's tests so the pad's whole-book filter is proven to open both pages with the right practice.

The word-learning test class covers job 39 today. It checks that a chapter's words are listed and that a word answered right drops off the list. It never touches the pad's word study screen beyond that. The second tab of `tab_wordStudy` on `PadWordStudyActivity` holds `tv_flashCard` and `tv_checkPass`. These presumably navigate by ARouter paths under a "words" group, /words/PadFlashCardActivity and /words/PadWordRightCheckPassActivity. For them to land in the host, that group has to map both paths to `PadExamActivity`, the exam container that loads a "url" extra. A route group doing that is part of the same work, so the test can expect `PadExamActivity` to start.

I will write the test to drive things the way a user would. I sign in, hold course 102 for the phone, and give course 1002 a single word type, WD_REN, through `Host.store().wordTypes`. Then I reach the word study screen through `Screens.studyBar` on the pad hub with the "单词学习" entry, and select tab index 1. The flash-card button may appear only after the tab's content loads, so I poll with `Screens.until` until the view exists and `isShown()`. A plain lookup would not be enough.

Next I click flash cards and assert that the started intent's url ends with "d_type=WD_FC". I click the pass check and assert that its url ends with "d_type=WD_REN". Seeding exactly one word type matters here. It makes the pass check's type unambiguous, and it shows that the type comes from the course's data rather than a hard-coded default. Checking only the URL suffix keeps the test independent of the host part of the address. The test runs under the pad qualifier "w1280dp-h800dp-xlarge-land", like the other pad tests.

The class Javadoc should grow to mention the whole-book filter. The test needs imports for `View`, `TabLayout` and `PadExamActivity`. I don't add a phone variant, because this filter is a pad screen. Related tests in the same effort cover other practice-page routes, such as homework units opening `ExamActivity` or `PadExamActivity`. This one follows their pattern of asserting on `Screens.started(...)` extras.